The Node class carries dead code that makes the IDE and static analysis throw warnings: a local `radius` that is never read, and variables set to null or "" that are overwritten on the next line. The noise hides real warnings and makes the code harder to read. Clean it up without changing how nodes are built, serialized or loaded.

In the Node constructor, `int radius = 50` is declared but never read. The corner calculations already use the `RADIUS` constant, so the local can go with no effect. The colour-to-string helper starts `RGBColor` as "" and then assigns the concatenation straight away. The loading code does the same with `tmpcolor` and `tokens`, setting them to null first. These throwaway initial values are what the "value never used" warnings point at. I'll declare each variable where it gets its real value. The `tokens` array is reassigned later for the text colour, so it stays a plain non-final local.

The save and load format is unchanged. It is still "r-g-b", split on "-" and parsed with `Integer.parseInt`, and a malformed line fails the same way. StateObj has the same patterns in its constructor and loader, and the jdialog classes have the same dead locals, so I'll clean those the same way. A round-trip test that saves a node's colours and reloads them would confirm the behaviour is unchanged.